After a cadastral transfer (voltura catastale) is inspected, the inspector keeps treating later ordinary transfers as cadastral, because that state is never reset between documents. The error paths for both transfer kinds also report the note processor's error text instead of the failing processor's own message, which hides the real cause. Both should behave correctly per document.

In LanridorInspector, flagElabVolCatastale is set by inspectVolturaCatastale and never cleared, as its own comment says. inspectVoltura resets flagElaboraNote at the start but not this flag. So once a cadastral transfer has been processed, a plain voltura that follows still carries the flag, and since the dispatch methods test it after flagElaboraNote, later events can go to the wrong processor. I clear the flag where inspectVoltura already clears flagElaboraNote, and I update the field comment. I keep the flag as a field rather than passing state around, because the dispatch methods read it directly. Whether inspectVolturaCatastale should also reset flagElaboraNote still needs a look.

In the catch paths, both inspect methods pass elabNote.getEToString() to gestioneInspectCatch. They should pass elabVolture.getEToString() and elabVoltureCatastali.getEToString(), so the message comes from the processor that actually failed. elabNote is probably stale or unrelated at that point. A test should run a cadastral transfer and then an ordinary one through the same inspector and check that the second is routed correctly. It should also force a failure in each processor and check that its own error text reaches gestioneInspectCatch.